When the ID input screen is configured to require fine GPS and GPS is switched off, pressing Start shows the GPS prompt. If the user declines it, the flow should still move on to the destination choice screen rather than stalling. Today nothing pins this down, so a regression here could leave users stuck on the ID input screen.

The existing test for the ID input screen covers only the plain path: the ID is entered, Start is pressed, SelAddressActivity comes up, and launchParams.id holds the entered value. With SET_GPS_GET set to "fine" and the GPS provider disabled, pressing Start first shows a dialog with the dialog_msg_gps text. What happens after the user picks the negative button is not checked anywhere. The intent is that declining only skips location and the measurement setup carries on to the destination choice.

I am writing a Robolectric test in the same style as its neighbours. It uses shadowOf on the LocationManager to turn off GPS_PROVIDER, the begin helper with SET_ID_INPUT, SET_COM_SPECIFY set to input_forced, and SET_GPS_GET set to fine. It enters an ID and presses Start. It then checks that the dialog message equals the dialog_msg_gps string, presses BUTTON_NEGATIVE, and expects go() to return SelAddressActivity. The assertion on the message matters, because it makes sure the dialog being dismissed is the GPS prompt and not some other dialog. I still need to check that the GPS-decline path really continues on to the next screen. If it does not, the production code has to change too.